The comic reader's data-binding class ties the views in its layout to binding slots using bare integer view IDs. Those numbers only hold while the resource table keeps exactly its current ID assignment. Adding, removing or renaming any resource can shift them, and then the reader screen binds the wrong views or none at all. The mapping should refer to views by their resource names, so it stays correct when resources are regenerated and a reader can see which view fills which slot. The slot order and count must stay exactly as they are.

Right now the static block of ComicReadBindingImpl fills VIEWS_WITH_IDS, a SparseIntArray, with 27 entries. Each entry pairs a literal like 2131231138 or 2131230864 with a slot from 1 to 27, and the comment notes that slot 0 is the root. When the binding maps its views, that table decides which child lands in which field. Nothing in the numbers says what they are. Nothing ties them to the app's R class either, so they can silently drift away from the real IDs.

The cause is simple. Resource IDs are assigned when resources are compiled, and any change to the set of resources can renumber them. A literal copied from one build is correct only for that build. For the reader screen a mismatch would probably mean a null or wrong view in a slot, such as the page recycler, the seek bars or the panel buttons. That would show up as a crash or dead controls, not a compile error.

My fix is to import com.seldetia.mh.R and replace each literal with its R.id constant, keeping every slot number unchanged. I resolve each number against the project's current R values. For example, 2131231138 becomes R.id.refresh_layout, 2131230864 becomes R.id.page_recycler, and 2131230947 becomes R.id.bookmark_button. A cross-check helps here. The same literal 2131231138 also appears in the home fragment, refresh list and card list bindings, and there it also resolves to refresh_layout, so the lookups agree across files. I considered resolving names at runtime with getIdentifier, but that costs a lookup per view and fails only at runtime. Adding comments next to the literals would document them but would not fix the drift. The R.id constants are checked at compile time and follow the resources automatically.

There are a few edge cases. The slot numbers must keep their exact order, because the generated fields are probably read from fixed indexes in the bindings array. I change only the keys, never the values, and keep all 27 entries. I also need every resolved name to exist in R.id. A typo or a wrong mapping would either fail to compile, which is good, or quietly bind a different view of the same layout, which is bad. So I compare each name against the layout's actual views, not only against R. SparseIntArray.put takes ordinary ints, so it makes no difference whether R.id fields are final in this module.

The same conversion belongs in the sibling bindings: HomeFragmentBindingImpl, ItemTitleBindingImpl, ItemSettingBindingImpl, RefreshListBindingImpl, RefreshListBinding5, SearchBarBindingImpl2 and ItemBookBindingImpl. CardListBindingImpl still keeps several literals, such as 2131231434 and 2131231449. Those still need a look, either to resolve them now or to flag them as unresolved. Any other binding in the project that uses raw IDs should get the same treatment.

A test should inflate the comic read layout through the binding and assert that each named view field is non-null and has the expected id. For instance, the field in slot 2 should have the id of page_recycler, and the field in slot 27 should have the id of bookmark_button. A lighter unit test can also check that VIEWS_WITH_IDS holds 27 entries and that each R.id key returns its expected slot. Together these pin the ordering, so a future edit cannot swap two slots unnoticed.